Our screens reach their view binding in two different ways. Some activities call the getter method, and some fragments and activities use a property called binding. This file, EditProfileActivity, still goes through getDataBinding(). We want every screen to reach its binding through one property, dataBinding, so the codebase reads the same everywhere and the leftover accessor spellings can go away. The profile screen has to behave exactly as it does now. That covers the name, the masked IC number, date of birth or "N.A.", the email, and the email watcher.

EditProfileActivity reaches every view through getDataBinding(). In initData it sets the icon image and fills switchText, descText, subtitleText and validationField from userInfo, showing "N.A." when dateOfBirth is null or empty. After profileLoaded it posts registerEmailTextWatcher, which attaches setAfterTextChanged to validationField. Other screens use a bare binding property instead, so the same idea goes by two names. I want one form, the dataBinding property, which Kotlin lets us write in place of the getter.

The change is purely mechanical. I replace each getDataBinding() call with dataBinding and leave every expression around it alone. That keeps the orEmpty().maskIcNumber() chain, the isNullOrEmpty branch, and the deferred post that stops the loaded email from being tracked as an InputChange. I am not adding a local val inside the observers or a binding.apply block. That would move more lines for no gain and make the sweep harder to review across files. Screens using binding, such as PromotionFragment, GiftCardFragment, VoucherPartyFragment and ChallengeEmailOTPActivity, get the same rename. Where initViewBinding takes a parameter named binding, this.binding becomes this.dataBinding, and the parameter named binding does not shadow dataBinding. I still need to check that the base classes expose dataBinding and that no subclass declares its own binding that would now go unused.

No behaviour should change, so no new test is needed. The existing UI tests for the profile screen should pin down the things this rename could break. Those are the masked IC text, "N.A." for a missing birth date, and the fact that filling the email field from loaded data sends no InputChange event. A successful compile across all modules is the main check.